Custom views read their XML attributes from TypedArrays by hard-coded positions, such as index 0 for the edit flag in NormalRecordView. If a styleable's attributes are reordered or added to, views quietly read the wrong values. Attribute reads should stay correct whatever the declaration order.

NormalRecordView obtains the SimpleRecord styleable and reads isEdit with getBoolean(0, false). The nearby comment assumes the edit flag is the first attribute. That only holds while the styleable's attribute order stays as it is now. The generated index constants in R.styleable exist for this purpose. SimpleRecord_recordEdit names the intended attribute directly, so a reorder or insertion in the declaration cannot shift the read onto another attribute.

The default of false and the visibility logic for addSimpleRecord stay the same. The same fix is needed in DefectRecordView and MaintenanceRecordView, which also read SimpleRecord. So do the TextItemView, TextInputView and FrChart consumers, and each index has to be mapped to the attribute it really reads today. PhotoGridView deserves care: it uses the itemShowArrow flag for the title's visibility. I'll preserve that mapping rather than quietly "fix" it. The stale comments about index positions should probably be updated too. A test should inflate each view with explicit attributes and check that each value lands on the right property.